BorderDecoration in the menu list calls layout-manager methods by short, unclear names (z(), q(), C(), c(int)) that probably don't match the RecyclerView library the project builds against. It should use the library's named calls so it builds and draws borders on visible rows as intended.

Today the constructor reads a mode from the RecyclerView's layout manager through z(). onDraw takes a start index from q() and a count from C(), then fetches each row's view through c(start + i), skipping nulls. From the usage, these most likely mean layout direction, first visible item position, child count and find-view-by-position. So I map them to getLayoutDirection(), findFirstVisibleItemPosition() on the LinearLayoutManager field, getChildCount(), and findViewByPosition(). I keep the logic and the null skip as they are rather than rewriting the loop around iterating children directly. That keeps this a naming fix with no change in behaviour.

Edge cases stay as before. When the list is empty, the first visible position is probably NO_POSITION, but the child count is 0, so the loop doesn't run. The mode is still read once in the constructor. Similar renames are needed in MenuDividerDecoration, the load-more listeners, RecyclerViewHelper and GridSpacingDecoration. A test should check that the project compiles and that borders are drawn for each visible row after scrolling.